The node samplers (min-max, min-max random, the k-means variants) use graph library types under one-letter names like p, q, Q, d, e, m and s. Signatures such as `p[] calcSamples(int, Q, AttributeInterface<d>)` cannot be read without looking up what each letter means, which makes the sampling code hard to review and maintain. I want these classes to use the descriptive type names for nodes, edges, cursors, points, the layout graph and the shortest-path helper. Sampling behaviour must stay exactly the same.

Right now MinMaxSampling picks a random first node by skipping a random number of positions with the node cursor. Each later sample is the node whose distance to its nearest earlier sample is largest. maxDist holds that per-node minimum and starts at Double.MAX_VALUE. Distances come from one of two sources. updateEucDistances uses the squared distance between node centers, with no square root. updateSSSPDistance calls the static routine s.c with per-edge costs. calcEdgeCosts gives every edge a cost of 1 when no weight attribute is passed, and otherwise reads the attribute into an array indexed by the edge's b() value. The logic is fine. The problem is that every type in it (p, q, Q, d, e, m, s) is a single letter, so the code is very hard to read.

The fix is to refer to these types by descriptive names. I map them as follows: p to Node, q to NodeCursor, d to Edge, e to EdgeCursor, m to Point, Q to LayoutGraph, and s to ShortestPaths. The changes are confined to imports, the declared types of locals and parameters, the element type of the result array, and the class qualifier on the static shortest-path call. No statement's logic changes.

Java has no import aliases, so I cannot keep the letters and add readable synonyms. Wrapping each library type in a thin adapter would be possible, but it adds indirection and allocation inside hot loops over nodes and edges, all to fix a naming problem. Fully qualified names inline would be even noisier. Importing the descriptive names directly is the smallest readable option.

The member calls keep their current names: ShortestPaths.c and .a, node.d(), edge.b(), graph.N(), graph.E(), nc.ok() and the rest. They are still terse, but renaming them is a separate matter, and I keep this change to type names only. I also check that none of the new simple names clash with anything else imported here. The file only brings in java.util.Arrays and AttributeInterface, so Node, Edge and Point do not collide. For each new name, I still need to confirm that the library's package really exposes that class, otherwise the imports will not resolve.

Because calcSamples is an override, its signature has to match AbstractNodeSampler's abstract method. That class probably needs the same renaming. The sibling samplers need it too. MinMaxRandomSampling has the same structure. KMeansPlusMinMaxSampling gets its initial pivots from KMeansLayout.getSamples. KMeansSPSS overrides KMeans.getFeatureMatrix. All of them have to move together, or the overrides and calls will stop compiling. KMeansLayout and KMeans probably need a look for the same reason.

For tests, the main guarantee is unchanged behaviour. With a fixed random seed, each sampler should return the same nodes in the same order as before, in both EUC_DISTANCE and SSSP_DISTANCE styles. I want a test that pins down that a null weight attribute still produces unit edge costs here. KMeansSPSS handles the same case differently: it returns null and falls back to unweighted distances, and it should keep doing that. The returned array's length must still equal the requested count, and the whole sampling package must compile against the renamed signatures.